Two problems come up around profile photos. First, tapping "take photo" on a device where no camera app can handle the capture intent, or where setup fails before the camera opens, still leaves the SDK treating itself as allowed to run in the background. Second, after an image upload succeeds or fails, the rotating progress indicator keeps animating behind the dismissed dialog. Both should end cleanly.

In startCamera, SupercellId._isRunInBackgroundEnabled is set to true as the very first step, before the MediaStore.ACTION_IMAGE_CAPTURE intent is resolved. If resolveActivity returns null, or the inner block never reaches startForResult.launch, the flag stays true even though no camera activity ever starts. That is probably because creating the temp file or building the URI can fail. Nothing then returns to reset it. I am moving the assignment to just before launch, after the extra output URI is attached, so the flag is only raised when we actually hand off to the camera. I am not adding a reset on the early-exit paths, because setting the flag later is simpler and removes the window entirely. I should still check that the result callback clears it as before.

In the upload flow, both the success and fail callbacks clear imageUploadPromise and dismiss customDialogFragment, but they leave the rotation animation running. I am cancelling rotation in both branches before the dismiss, which also covers the CancellationException case. Worth testing: the flag stays false when no camera app resolves, and rotation is cancelled on success, rejection and failure.